On the company information screen, tapping the edit button before the company's information has loaded posts an empty object and opens the edit form anyway. This happens, for example, when the network is lost. Editing should wait until the information is there.

There is a second bug on the same screen. Qualifications or contacts that are added after an earlier empty load stay hidden when the screen refreshes. They should appear once they exist.

The click listener on btnRight posts busInfo as a sticky EventBus event and starts AddCompanyActivity without checking the field. If the request for the company information has not answered yet, or has failed, busInfo is null. The editor would then get nothing to edit, and postSticky with null probably fails as well. The simplest fix is to return early from the click while busInfo is null, so nothing is posted and nothing starts. I considered disabling the button until the data arrives. That needs more state to track, and the guard gives the same result. A test should open the screen with the server stopped, tap edit, and check that no activity started.

The second problem is in the display code. When aptitude_level or contacts is empty, the code hides zzdj or lxr with GONE. When the lists are not empty, it never sets them back to VISIBLE. So once a section is hidden by an empty load, it stays hidden after a later reload fills the list, for instance when returning from the editor. Setting each section VISIBLE in the non-empty branch fixes this. A test should add a qualification after an empty first load and check that it then shows.